The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear `d` package (`a1_2`, `i_2`). Their meaning is opaque to readers and to lint. The bindings should use the standard AndroidX annotations, so main-thread binding and the call-super requirement on unbind() are visible and checkable.

In ReboundWebActivity_ViewBinding, both constructors carry `@a1_2` and the overridden `unbind()` carries `@i_2`, both imported from `d`. The names are unclear. Going by where they sit, they probably play the roles of `@UiThread` on constructors that look up views and `@CallSuper` on `unbind()`, the standard pairing for these binding classes. I want the AndroidX annotations `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` so that Android lint can enforce those contracts and readers don't have to guess.

I'll swap the two imports and the three annotation sites without touching the binding logic. I'll skip aliasing the `d` types, because that keeps the confusion. The same pattern appears in the other binding classes (ShengMuFragment, ShadowMineFragment, TopMenuFragment, ToolsFragment and so on), so I'll update them together. ToolsFragment also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. The build probably needs the androidx.annotation dependency, which is worth checking. Once every usage is gone, the `d` classes may be removable. A compile plus a lint pass is the main check, since runtime behaviour should not change.